The pet item model now exposes its kind checks (cat, Tuan, dog, rag doll, rabbit) and its "is selected" check as functions instead of properties. The home pet entity still reads them as properties, so the module no longer builds. Update the home entity so it works with the model as it now stands. Behaviour must not change: the animation image lookup has to pick the same image for the selected pet's kind, and each "is this kind selected" check has to answer exactly as before, including when nothing is selected or no pets are loaded.

PetHomeEntity reads the pet's kind in two places. The animation lookup takes petIsSelected, returns -1 when it is null, and then walks a `when` in a fixed order: cat, Tuan, dog, rag doll, rabbit. It calls the matching getPet…AnimImg with index and houseId, and returns -1 if no kind matches. Five helpers loop over voPets inside a try block and return true when a pet is of the given kind and isSelectedPet equals true. Every one of these reads isCat, isTuan and the rest as properties. Now that the model declares them as functions, probably all of these references fail to compile.

I will call the functions directly at each site rather than add property shims back onto the model. Shims would leave two ways to ask the same question. I keep every condition exactly as it is. The `when` order stays the same, so a pet that reports more than one kind still resolves the same way. The `== true` comparison on isSelectedPet() stays as well. It still treats a null or false result as not selected, and that matters if the function returns a nullable Boolean, which is probably the case. The null guard on voPets, the surrounding try blocks and the -1 fallbacks all stay untouched.

Other callers of these checks elsewhere in the project probably need the same call-syntax change, so I need to search for any remaining property-style uses. A test should pin down a few things. Each kind helper returns true only when a pet of that kind is selected. It returns false when that pet's selection is false or null, and false when voPets is null. The animation lookup returns -1 with no selected pet and the correct kind's image otherwise.